Replies from the method service are currently treated as errors whenever their text contains the word "error" anywhere, even inside a value. A successful update or the second handler's operation can therefore be answered with a 400. Only replies that actually carry a top-level "error" field should take the error path.

In updateMethod and the similar handler below it, the reply callback parses the body into a JsonObject, then decides on the error branch with body.contains("error"). That is a raw substring test. Any successful reply whose text mentions "error", such as a description or a name, goes down the error path. There, getInteger("error") returns null or throws, and the catch turns it into a 400. Since the body is already parsed into bodyResponse, the right test is bodyResponse.containsKey("error"), so that only a top-level key counts. I prefer that to a tighter string pattern like matching "\"error\"", which would still trip on nested objects or quoted values.

With the key check, a non-numeric "error" still makes getInteger throw. A present-but-null "error" still fails in setStatusCode. The existing catch still maps both to 400, and I update the comments to say so. Tests should pin down three cases: a success body whose text contains "error" in a value now takes the success path, a numeric top-level "error" sets that status, and a non-numeric one yields 400.